Logging out from the Mine screen navigates to the login screen straight away, without waiting for the logout to finish. The session may therefore never be cleared, and the saved token can survive logout. Logout should fully clear the session before the login screen appears, and tests should catch it if that breaks.

In MineScreen the logout click launches App.logoutAccount() in uiScope and then calls navController.navigate to the login route right away, outside the coroutine. Navigating drops the screen from composition, which cancels uiScope, so logoutAccount probably gets cut off partway and the stored USER_TOKEN is left behind. I could move the work to a longer-lived scope. The simpler fix is to navigate inside the coroutine after logoutAccount returns, so the screen only leaves once logout is done, and I'll update the comment to say so. A test in MineTest should open Mine, click "退出登录", wait for "欢迎登录" and check that DataStoreUtils.readStringData("USER_TOKEN") is empty.

For that test to mean anything, the harness has to behave like the app. Today AppTestBase builds its rule with createEmptyComposeRule() and no dispatcher. I'll pass it a StandardTestDispatcher, which needs an opt-in to ExperimentalTestApi. The goal is that effects resume on the test's main thread, as they do in the app, rather than on whatever thread completed them. Otherwise the navigate call could run off the main thread and the test would not reflect real behaviour.